Theme lookups across the codebase pass a bare 0 as the element state when they ask a style for a value, such as the client area color, line padding, theme icons and balloon corner radii. The intent, the normal state, is invisible at each call site. These calls should name that state explicitly so the intent is readable and stays tied to the state definition.

In ClientAreaColorCommand, the displayed client area color comes from getUITheme().getActualElementParameter(window, "clientAreaColor", 0, "ClientArea", "background.color"). That 0 is a state index. Only the name STATE_NORMAL on MultiStateElement says what it means. If the state numbering ever changes, every literal 0 would quietly point at another state. So I'll reference MultiStateElement.STATE_NORMAL here, which needs an import of com.bridanor.foreui.data.intf.MultiStateElement. Behavior should not change, because the constant is probably 0 today; I should confirm that before relying on it. I am not touching the existing mismatch noted in the comment, where the shown value is theme-resolved but createCommand compares against the stored field.

The same bare 0 appears in other calls. These include getParameter in RadioButtonGroup, getActualImage for "specific.theme.icon" in ThemeManagerDialog and ThemeSelectorAnchor, getActualInteger in LinePadCommand and LineHeightCommand, and the three getBgBdParameters calls in Balloon. Each should get the same constant and import, except RadioButtonGroup, which likely already has the import. Because this is a pure refactor, the useful test checks that the resolved values, such as client area color, line pad/height and corner radii, are identical before and after.